Closing the media connection does not reliably stop video. If a video reconnect attempt is still connecting when Close() runs, it later installs a fresh video socket into the global slot and starts it, after Close has already cleared that slot. Video then keeps running after the session is closed, or it fails and keeps scheduling retries. A retry that was already queued can also start a new reconnect after Close. Close should end video reconnection for good: nothing begun before Close may publish a socket, start it, or schedule another attempt.

Today VideoSocketReconnectTask sets m_bOnVideoConnectTask in onPreExecute and stops any existing Global.g_pSocketVideoThread. In doInBackground, off the main thread, it assigns a new SocketVideoThread straight into Global.g_pSocketVideoThread, calls Connect, and calls Start on success. The comment there already admits the global is replaced without locking. onPostExecute clears the in-progress flag and, if the connect failed and Global.g_bWantClose is not set, posts message 0 to m_hVideoSocketReconnect with a 3000 ms delay. Close() relies on each Stop* nulling its Global field.

The cause is ordering. Connect can block for a long time. If Close runs during that window, it nulls the global, and then the task's assignment brings the socket back and starts it. The retry check only looks at g_bWantClose, which I can't assume covers every Close path, and nothing removes a delayed message that is already queued. So a retry posted before Close can start a whole new task afterwards.

I'll add a close counter, m_nVideoCloseCount, guarded by the manager's monitor. Close increments it under synchronized(this) and then calls removeMessages(0) on the reconnect handler. Each task snapshots the counter in onPreExecute. doInBackground builds and connects the socket in a local variable. Only under the same lock, and only if the counter is unchanged, does it store the socket in Global.g_pSocketVideoThread and Start it. If Close happened in between, it calls Stop on the local socket. onPostExecute also requires the counter to be unchanged before scheduling a retry.

A counter is better than checking whether the global is null or relying on g_bWantClose. Those can't tell "closed and then reopened" apart from "never closed," and a null check followed by an assignment is the same race in a new spot. Connect stays outside the lock on purpose. Holding the monitor across a blocking network call would make Close, which probably runs on the main thread, wait on it. Publishing and starting inside the lock means Close's increment either happens before the check, so the socket is discarded, or after publication, so the later Stop* path in Close sees the socket. That last point depends on Close's increment coming before the Stop calls, which it does.

Edge cases: a stale socket that never connected still gets Stop. I need to confirm that Stop on an unconnected SocketVideoThread is harmless. onPostExecute reads the counter without the lock. That is probably fine if Close and onPostExecute both run on the main thread, but it's worth confirming where Close is called from.

The audio, whiteboard and file-sharing tasks have the same pattern. For now I'm only switching them to operate through a local reference, so Connect and Start act on the object each task created even if the global changes underneath. Their publish ordering stays as it is. A test should pin down four things. First, Close during a blocked video Connect leaves Global.g_pSocketVideoThread null and the discarded socket stopped. Second, no retry message is queued afterwards. Third, a retry queued before Close never fires. Fourth, with no Close, a failed reconnect still retries after 3000 ms and a successful one publishes and starts the socket.